Class list rows shown in a swipe-menu list crash or show no text. The swipe list wraps each row in its own menu layout, so a holder's item view is no longer the TextView. Rows must show class names whatever wrapping the list applies.

Right now ClazzListAdapter creates a bare TextView in onCreateViewHolder and returns an anonymous RecyclerView.ViewHolder around it. onBindViewHolder then casts holder.itemView to TextView and sets the class name on it. That cast assumes the item view is the TextView itself. When the adapter is used inside the swipe list, the row probably gets wrapped in the library's menu layout, and then the cast fails or hits the wrong view. I'll add a small RowHolder that keeps a direct reference to the TextView at creation time, and bind through that field instead of itemView. I prefer this to walking the wrapper's children, because it doesn't depend on how the library structures its layout.

The same pattern exists in the class-group and class-manage adapters, and the course-manage adapter likewise reads its TextViews out of holder.itemView, so they need a similar holder. In the group adapter, the long-click listener should go on the text as well. A test should open the screen with the swipe list and check that each row's text shows the class name. It should also check that the menu buttons still work.